The API listener's response handlers, including the registration handler, still build and check errors with the old `shared` exception classes and accept the old result callback type. The rest of the code is moving to the error and callback types in the `common` package, so these handlers no longer match what callers pass in or expect back. Registration should report failures with the common error type and accept the common callback. It should keep its current behaviour: retry once when the request is rejected as unauthorized, and send server-message failures straight to the callback.

The registration handler (`ApiListener$19`) stores a callback, a retry flag and the original payload. If a body arrives, it passes it to `access$1300`. If parsing throws `JSONException` or `IOException`, it wraps the message in a `shared.ApiException`. On failure, when this handler is not already a retry, a `RetryRequiredException` re-sends the payload through `access$200` with `RequestType.REGISTER`. A `ConnectivityException` is wrapped and passed to `onError`. Anything else goes to `access$1200`. Every one of these types comes from `shared`, while the sibling handlers are being switched to `common`.

I am doing a direct one-to-one swap rather than adding adapters or keeping both hierarchies. `ApiException` becomes `common.ApiError`, `ConnectivityException` becomes `common.ServerMessageException`, `RetryRequiredException` becomes `common.UnauthorizedException`, and `ApiListener.ResultCallback` becomes `ApiListener.Callback`. The constructor signature changes with it, so whatever builds this handler inside `ApiListener` must pass the new callback type; I'll check that. The control flow stays the same. The `retry` guard still limits the re-send to one, and the message and null second argument are passed exactly as before.

The edge case to watch is the `instanceof` branches. If the network layer still throws the `shared` types anywhere, the unauthorized check stops matching and registration falls through to `access$1200` without retrying. So I need to confirm the producers throw the `common` classes. Tests should cover four cases: an `UnauthorizedException` on a first attempt triggers exactly one `REGISTER` re-send with the same payload, a `ServerMessageException` yields an `ApiError` carrying its message, a retry-flagged handler never re-sends, and a malformed body produces an `ApiError` through `onError`.